The scanner's camera code is being trimmed down so that CameraManager only offers what the scan screen itself needs. The QR scan job test, however, still reaches the underlying android.hardware.Camera through a public accessor on CameraManager. It does this to feed it frames, check that the preview runs, see that a fresh camera is opened after the screen comes back, and drive the torch. The test should keep covering all of that without the production class having to expose its Camera object just for tests.

Today the test reaches the camera in four places through scanner.getCameraManager().getCamera(). The first is in showToCamera, which draws a QR image into the framing rect and hands it to the camera as a frame. The second is the assertion that the shadow camera is previewing after surfaceCreated. The third is the capture of the first camera before pause, surfaceDestroyed and stop, to compare against the one opened on return. The fourth is the torch section, which sets supported flash modes on the camera's parameters. CameraManager is being rewritten around the same private camera field, with its focus handling and its javadoc simplified. Keeping a public getter there only for the test is probably not worth it, so I expect the getter to go. If it does, the test stops compiling.

I could keep a getter and mark it as for tests only. I could also make it package-private, but the test lives outside the scan package, so that would not help. The activity could expose the camera instead, but that widens the activity's surface for the same test-only purpose. The least intrusive option is a small private static helper, camera(scanner), in the test. It reads the private field named "camera" from CameraManager through reflection, using getDeclaredField, setAccessible and a cast to Camera. That keeps the production API minimal and confines the coupling to one spot in the test. The cost is that renaming the field breaks the test at run time rather than at compile time. The helper makes that failure obvious from NoSuchFieldException, so I accept it. The test also needs imports for CameraManager and java.lang.reflect.Field.

The helper reads the field afresh on every call rather than caching it. That matters for the return-from-another-screen step: first holds the camera before pause, and after resume the helper must return whatever camera is open now, so the test can see that a new camera reads frames. The torch section likewise has to get the current camera, because that is the one whose parameters matter. If the field is null because the camera is closed, the helper returns null, and the following shadowOf or getParameters call fails loudly. That is the right outcome in a test.

The test's behaviour should stay exactly the same. The preview should be running after surfaceCreated. A frame showing a known code should lead to the QRXX404 toast or the state dialog. A new camera should be in use after the surface is destroyed and created again. The flash mode and the light toggle's icon should follow each tap.